The spacer sizing in Disconnect__net_Activity sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Other ad and spacer code uses similar magic numbers. The layout values should read for themselves, so the code is easier to follow and maintain.

In Disconnect__net_Activity, the spacer's layout params get a height of SplashActivity.screenHeight/5 and a width of -1. The comment above carries two facts. One is the one-fifth sizing, with the 1920 px to 384 px example. The other only says that -1 is MATCH_PARENT. The literal works because it equals that constant, but a reader has to trust the comment. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead and cut the part of the comment that decoded the number. The height explanation stays, since it still says something the code does not. Behaviour is unchanged because the value is the same, and ViewGroup is already used in this method, so no new import is needed.

The same -1 width appears in Country_act_new and in the native ad loaders, and those loaders also pass raw 0, 4 and 8 to setVisibility. I'll fix those sites the same way so the codebase stays consistent. Where a file uses View.GONE and similar constants, I need to check it imports View; MainNativeAdListener2 needs that import added. This is a pure refactor with no logic change, so a build plus a quick visual check of the spacer and ad layouts is enough. No new test is needed.